When the item-only track info dialog opens (title and description, no lookup), the dialog is prepared before the trackInfo fields are set. So the dialog can be built from stale or cleared values. It should be prepared from the item's values, matching the callback path.

Right now ShowTrackInfoRunnable does these things in order. It removes dialog 3, clears the track info state, and then calls prepareTrackInfoDialog. Only after that does it assign trackInfoTitle, the emptied artist/album/shoutcast fields and trackInfoDescription, then call refreshTrackInfoFields and set showingTrackInfo. So whatever prepareTrackInfoDialog reads, it sees the state right after clearTrackInfoState, not the item. An existing comment even points out that this order is unlike TrackInfoReadyCallback, and that callback presumably prepares after filling the fields. I want both paths to behave the same. So I'll move the prepare call to just before showDialog(2), after the fields are refreshed and showingTrackInfo is true. I'll also drop the comment, since it no longer holds.

The same order problem appears in the sibling runnables across the other variants. Each one should get the same reordering, and the TrackInfoCallbackImpl comment should be updated to say the two paths now agree. A test should open the item-only dialog and check that it shows the item's title and description. It should also check that a leftover artist or album from an earlier lookup is not shown.